The per-question clock in the normal game is tied to the clock view's 60-second animation, so how long a player gets to answer depends on how animations advance. Under Robolectric the clock moves on with every frame, which is why every game test has to switch animations off globally before opening the activity. The same coupling probably also misbehaves on devices where the animator duration scale is changed or set to zero. A question should allow its 61 seconds of game time whatever the animation settings, and the tests should open the game normally, with no global animation override.

Today every test in jogonormalTest goes through a private helper, start, which calls ValueAnimator.setDurationScale(0) and then opens the activity. Its comment gives the reason: Robolectric advances its clock with each frame, so the clock view's 60 s animation would use up each question's time. The tests are working around the game, not testing it. The game treats the animation running out as the question timing out.

That dependency is the real problem. The animation is only there to show the time left, yet it decides when a question expires. A global duration scale can stretch, shrink or zero that animation. With a scale of zero the animation probably ends at once, which in the game would mean an instant timeout. The tests avoid that only because something else in the test setup keeps the timeout from firing, and I still need to check what that is. I would rather not build on that.

The fix I want is in the activity and the clock view, not in the tests. The question deadline should come from its own timer, driven by the main looper, with the animation only showing progress. Then the duration scale can change how the clock looks but not when the question ends. I considered keeping the helper and just fixing the comment, or moving setDurationScale into a shared @Before. That would still mean the tests run with a setting no real player has, and would still hide the coupling. Once the timer is separate, the helper has nothing left to do, so each test simply calls open(jogonormal.class).get(), and the ValueAnimator import goes too.

Edge cases need care in the game code. The timer must be cancelled when an answer is given, when the back dialog opens, when the video-for-lives offer is shown and when the activity finishes. A late timeout must not cost a life after the player has already answered. The timer must restart on proxima, and it must not start twice when the game resumes after extra lives. Losing every life via loseEveryLife already taps proxima repeatedly, so a timer left running would show up there as an extra lost life.

The other files that change are probably the activity, which owns the countdown, and the clock view, which should expose a way to show elapsed progress without firing the expiry. Any other test classes that use start-style helpers or set the duration scale should get the same cleanup. That needs a look.

For tests, aWrongAnswerOr61SecondsWithoutOneShowTheRedPanelAndCostALife is the key one. With real animations on, advancing the looper by 61 seconds must show the red panel and cost exactly one life, and advancing less must not. The other tests, for the start state, a right answer, sounds, the video offer, declining it and backing out, should pass unchanged with normal animations, since frame-driven clock advance no longer eats the question time.